The upgrade screen still reaches shared singletons through the old Java-style accessors, ConfigManager.INSTANCE.getUpdateConfig() and App.getInstance().exitApp(). Those classes now expose Kotlin-style accessors, ConfigManager.instance and App.Instance, and other screens already use them. This screen should use the same accessors so that it builds and behaves like the rest of the app.

UpgradeActivity reads the update config through ConfigManager.INSTANCE.getUpdateConfig() in onCreate. It calls App.getInstance().exitApp() in two places: in onKeyUp, when back is released and the config is forced, and in UpgradeCancelListener when isForce is true. Callers elsewhere, such as the ad config loader and the launch screen, now use ConfigManager.instance, App.Instance and AdUtils.instance. Probably the old INSTANCE and getInstance() entry points are going away, so this file would stop compiling.

My plan is to switch to ConfigManager.instance.getUpdateConfig() and App.Instance.exitApp() and leave the logic alone. getUpdateConfig() is still called as a method here, unlike the config property used elsewhere, so I still need to confirm that the method exists on the new accessor. The forced-update behaviour must stay the same. Back on a forced config exits the app. Cancel exits when forced and finishes the activity otherwise. A null updateConfig skips setup. A quick check should confirm that cancel on a forced config still calls exitApp and that a non-forced config only finishes the activity.